The tag-grid click handlers in the project popup, and the same handlers in the filter, sort, cancel-order, menu and recommend popups, cast whatever the adapter hands back to the model type they expect. They also narrow each tag id to int with a cast before storing it or passing it on. A long id outside the int range would wrap silently, and a list holding the wrong model type would only fail at runtime. I want these handlers to get typed items and int ids directly, with no casts, so that a mismatch fails at compile time.

Today, each of the three grids in ProjectPopup works the same way: flTypeTag, flAnaesthesiaType and flOptType. On a tap it fetches the item with a cast, (TagModel) filterAdapter.getItem(position) and the equivalents on anaesthesiaAdapter and optAdapter. If filterCallback is set, it stores (int) tagModel.getId() and tagModel.getValue() into shoppingUploadParams, for example setIsTuan and setProductDesc. It then feeds the stored id back to setIsSelectId and calls notifyDataSetChanged to redraw the selection.

Both casts are symptoms of the types around them. The item cast exists because getItem probably returns Object from the adapter base class. The int cast exists because TagModel's id is probably a wider type than the setters and selection ids, which take int. The other popups carry the same pattern, and the comments in FilterPopup and SortPopup say outright that the id is narrowed, and FilterPopup's adds that it could wrap.

I could keep the casts and add range checks, but that treats the symptom at every call site. The better fix sits at the source. The shared adapter's getItem should return its element type, and TagModel should expose the id as int, matching what every consumer already stores. Then every click handler can drop both casts. This has to land together with the adapter and model changes, plus every other getItem caller, including the cancel-reason and menu adapters that return ReasonCancelItemModel and SubItemMenuModel. Anything that builds TagModel from parsed data also needs a look, so that it produces an int id. The comments about narrowing become stale and should go.

The behaviour of these handlers should not change. The callback guard still skips the tap when no callback is set, and the id and label are still stored as a pair before the selection is redrawn. A test should tap an item in each of the three grids. It should check that the matching params field holds the tapped tag's id and value, that the adapter's selected id equals that stored id, and that nothing is stored while no callback is set.